Playback controls can fail on the first use. If the user presses play before the music service is running, the command is lost and nothing plays. The sleep timer also misbehaves. Switching it off or choosing a new time can leave an earlier countdown running, so playback still stops. After the timer has stopped playback, a seek request can crash the service. Every command should work the first time, and each timer choice should replace the previous one.

Right now `onCreate` registers a `MusicSercieReceiver` held only in a local variable, and every command reaches the service as a broadcast. When the fragment sends one before the service exists, no receiver is registered, so the command is dropped. The fragment side will start the service with the same intent when `MusicService.mediaPlayer` is null. That means `onStartCommand` has to run the command. I'll keep the receiver in a field and pass the intent to `receiver.onReceive` when it carries the "control" extra. This reuses the existing dispatch and avoids copying the switch. `onCreate` always runs before `onStartCommand`, so the field is set by then.

The timer handler only calls `removeMessages(CLOSE_SERVICE)`, and only for a positive time. A countdown posted earlier survives that, and a time of 0 or less cancels nothing. I'll call `mHandler.removeCallbacksAndMessages(null)` for every event with a close time, then restart the countdown only for a positive time. The loop flag becomes `getCloseTime() >= 0`. A time of 0 now turns the timer off and keeps looping, while a negative time still stops after the current track. Clearing the whole handler also drops any other message queued on `mHandler`, so I still need to check what else posts there.

Once the timer releases the player, `mediaPlayer` can be null, and case 296 would call `seekTo` on it. I'll skip the seek in that case. Tests should cover: a play command sent before the service exists; a new timer value cancelling the old countdown; timer-off stopping the old countdown; and a seek after the timer fired.